The account feature's dependency-injection component no longer builds against the reorganised shared injection code. The app-level component and the network component now live in different packages. The account module's provider factories go by new names. The accessor the app component uses to hand out the shared presenter has been renamed. Because of this, every account screen fails: login, register, reset password, invite code and both company-switch screens. The component should resolve against the current names so these screens get their presenter, view-model factory, services and DAOs exactly as before, with no change in behaviour.

Right now the account component takes its parent types from app.di.AppComponent and net.di.NetComponent. In its initialisation it builds the two Retrofit-backed services, the database, and the company, account and profile DAOs through factories prefixed with AccountModule_. Each is wrapped in DoubleCheck, so every one is a lazy single instance per component. The three DAO factories all draw from the same roomProvider, so they share one database. Each of the six activity populate methods binds a presenter through ActivityPresenterBinder.bindPresenter. It gets that presenter from appDependencies.presenter(), checked with Preconditions.checkNotNullFromComponent, and then binds the view-model factory.

The problem is that none of those names match the rest of the project any more. The train component now imports AppComponent from app.injection. The app component's own builder takes a NetComponent from the plain net package, and BasePresenter has probably moved to app.core. The account side still points at the old packages. It also still uses the old factory class names and calls presenter(), which the app component now exposes as basePresenter(). So this class is the odd one out, and it will not compile until it follows the same naming.

I want the smallest fix that brings it in line. I will change the two imports, switch the factory calls to UserServiceProvider, RedDotServiceProvider, DatabaseProvider, CompanyDaoProvider, AccountDaoProvider and ProfileDaoProvider, and point the six populate methods at basePresenter(). I could also rename the fields while I am here. For example, clientProvider holds the user service and tokenProvider holds the account DAO, so those names are misleading. But that would mix a cosmetic cleanup into a build fix, so I am leaving the field names and the DoubleCheck wrapping alone. The scoping stays the same: services and DAOs remain single instances, and the DAOs still share the one database provider. The application and Gson providers stay unwrapped as they are today.

The remaining risks are mostly in what I cannot settle from this class alone. I still need to confirm that the unprefixed factory classes exist with the same create signatures: a module and a Retrofit provider for the services, the module alone for the database, and the module plus the database provider for the DAOs. I also need to check that they resolve from this package without extra imports. There is a populate method between the SwitchCompany and login ones that I am not touching. It probably binds a fragment or another type, and I should check whether it also calls the old presenter accessor. The fully qualified SwitchCompany activity references stay as they are.

Outside this class, anything else that builds or references the account component with the old AppComponent or NetComponent types will need the same package update. Any hand-written code in the account module that still calls presenter() on the app component needs the same rename. A project-wide search for presenter(), net.di and app.di.AppComponent is the quickest way to find those places.

A test should build this component with stub app and net components. It should inject each of the six activities and confirm that the presenter bound to each is the instance returned by basePresenter(). It should also confirm that repeated get() calls on the service and DAO providers return the same object, and that the three DAOs come from one database instance. That last check pins down the sharing I am deliberately keeping.